The goal-selection screen for focus group discussions has several bugs. Filtering by goal name shows the wrong goals, or misses some, when more than one goal has the same name. Clicking a radio in the numeric-answer dialog changes the descriptor's less/greater/between mode even if the user cancels. Descriptors answered in "TIME_ONLY_MIN" lose their stored minimum and maximum. Recycled multiple-answer rows show stale intensity checkboxes and fire old switch listeners. Each of these should behave correctly so facilitators can trust what they select and save.

Today the text-change handler that filters the goal list looks up the typed name with goalAdapter.getPosition and then indexes into goals with that position. That position is an index into the adapter, and if the adapter's entries and goals don't line up one to one, or if two goals share a name, it picks at most one goal and possibly the wrong one. I'll match on names against goals directly and collect every goalID that fits, then keep each entry of fullList whose goalID is in that set. This drops the reliance on adapter order and handles duplicate names.

In showModalAnswerNumber the radio click listeners write gsd.lessGreaterBetween right away. The descriptor is shared state, so cancelling the dialog still leaves the changed mode behind. I'll hold the choice in a local variable that starts from gsd.lessGreaterBetween. It gets assigned to gsd only inside the positive button's onClick, before the existing when that reads the mode. The alternative is to snapshot the value and restore it on cancel, but that would need both a negative-button path and a dismiss path. Committing on save is simpler. One edge case: the user opens the dialog and saves without touching a radio. The local still holds the original mode, so the save branch behaves as before.

When existing values are applied to descriptors, the when on answerType only copies maximum and minimum for "NUMBER". A "TIME_ONLY_MIN" answer also stores a numeric range, so it should take the same branch. I should check that nothing else in that branch is number-specific in a way that breaks time values. As far as I can tell it just copies the fields.

In the adapter's bind for the multiple-answer row, the intensity checkboxes are only ever set to checked for the options present. A recycled holder keeps checks from a previous row. I'll reset checkboxMedium, checkboxLow, checkboxHigh, checkboxContentGood and checkboxContentLow to unchecked before the loop. Similarly, rowAnswerMultipleSwitch may still carry a listener bound to an earlier item. Any programmatic isChecked assignment during bind would then fire that stale listener against the wrong choice. So I'll clear it with setOnCheckedChangeListener(null) before the type-specific code that probably sets state and reattaches a listener. I should also check whether the checkboxes have listeners that the reset could trigger.

Tests should cover these cases. Filtering on a name shared by two goals returns entries for both. Cancelling the numeric dialog after clicking a different radio leaves lessGreaterBetween unchanged, and saving applies it. A "TIME_ONLY_MIN" value carries minimum and maximum through. Scrolling a list of mixed intensity rows never shows a checkbox that the row's own intensity string doesn't contain.